On the warehouses screen, each refresh starts a new background load without stopping the one already running. Overlapping loads can finish out of order, so an older result may overwrite a newer one. Loads that finish after the fragment's view is gone still try to update the UI. The list should show only the latest request's result, and work should stop when the view goes away.

Right now FragmentWarehouses is its own CoroutineScope, probably backed by a SupervisorJob on Main. updateContent calls launch, which runs startUpdate, loads data on Dispatchers.IO and then returns to Main with the result. Nothing tracks the coroutine it launches, so repeated refreshes (a filter change, or the call made at the end of view setup) can run at the same time. Whichever finishes last wins, and that is not always the newest request. Nothing cancels these coroutines when the view is destroyed either, so a late result can reach a detached view or adapter.

I'll keep a reference to the current load in a private Job field. Each call to updateContent cancels that job before launching a new one. In onDestroyView I'll call cancelChildren on the coroutineContext rather than cancelling the scope's job itself. A fragment can get a new view later, and a scope whose job is cancelled cannot launch again. The withContext call is cancellable, so a cancelled load never gets to its Main continuation. The IO work itself only stops if its blocking code checks for cancellation, which still needs a look. A test should fire two updateContent calls in a row and check that only the second result is shown. It should also check that destroying the view drops any load still running, and that a recreated view can still load.